Calling another app user from the app should start the call right away. Today every call, on-net or off-net, only opens the dial pad with the number filled in, so users must press call again. Off-net numbers should still wait on the dial pad.

Right now `dial` in BaseActivity builds a BuzzCallUser from the TelintaUser (caller IDs, SIP credentials, the `onnet` flag, callee phone, id and name). It then starts PhoneActivity with the fixed action "com.telbeza.buzz.DIALPAD". The `onnet` flag goes into the parcel, but nothing acts on it when picking the screen, so an on-net call lands on the dial pad like any other. The smallest fix is to pick the action from `onnet`. On-net gets "com.telbeza.buzz.PHONE_CALL", the in-call screen, and off-net keeps DIALPAD. I'd rather branch here than have PhoneActivity inspect the flag after opening the dial pad, which would flash the wrong screen.

I still need to check that PhoneActivity handles PHONE_CALL from this intent with the same BuzzCallUser extra and places the call itself. I'll also update the doc comment on `dial`. A test should assert the intent action for both values of `onnet`, and that the null-user early return still starts nothing.